When the socket connection in the background service drops, the service reconnects by calling itself again. Each reconnect nests deeper on the stack and the old socket is never closed. Reconnection should repeat for as long as it is enabled, without the call stack growing or stale sockets piling up.

Today onHandleIntent calls run() once. Inside run(), two failure paths retry by calling run() again. One is after the timer is cancelled and a 5-second sleep, guarded by RECONNECTION. The other is the path that logs "去重连" after sleeping. Every reconnect adds a stack frame, so a long-lived flaky connection can eventually overflow the stack. The socket from the failed attempt is also left open while the new one is created.

I'll turn the retry into a loop: onHandleIntent keeps calling run() while RECONNECTION is true. In the timer path, run() closes the socket with closeSocket(), sleeps, and returns. The later path keeps its sleep and log lines but no longer recurses. Clearing RECONNECTION then ends the loop at the next check. If run() returns normally while RECONNECTION is still true, it reconnects immediately, so I need to check what run()'s normal exit means. I also need to confirm that the second path closes its socket before returning. A test should drop the connection repeatedly, check that the stack depth stays flat and that each old socket is closed, and check that clearing RECONNECTION stops the service.